The voice-image media controller no longer builds against the current player type. It reads duration, playing state and current position with property syntax, but the player now exposes these only as ordinary function calls. The controller should compile again and behave exactly as before: seeking from the bar, the play/pause toggle and icon, and the progress ticker. This matters because the voice playback screen, including the record-and-play popup, depends on this controller. Related views need the same kind of accessor cleanup.

The controller holds an optional mPlayer and uses it in several places. The seek-bar listener reads it.duration and scales progress out of 1000 using Long math. The mShowProgress runnable and showProgress check isPlaying before rescheduling. doPauseResume and updatePausePlay branch on isPlaying. setProgress reads currentPosition and duration and only moves the bar when duration is above zero. Kotlin lets me write these as properties only when the target declares Java-style getters. The player type probably now declares getDuration(), isPlaying() and getCurrentPosition() as Kotlin functions, so the property shorthand stops resolving.

I will call the functions directly rather than add extension properties or wrappers that keep the old syntax. Direct calls keep the controller thin and show what the type really offers. Nothing else should change. The overflow-safe seek math, the zero-duration guard and the 100 ms alignment of the next tick must stay as they are, and I keep the null-safe handling of mPlayer. Other views move in the opposite direction. PopupRecoderView now assigns recoderListener and reads path, bean.duration and model.icon as properties because those types now expose real Kotlin properties. I still need to check the remaining callers of these classes across the project.

Because this is a source-level fix, the build is the first check. Behaviour tests should confirm the following. Progress 250 on a 40000 ms track seeks to 10000 ms. A zero duration leaves the bar untouched. Pause/resume flips state and swaps the pause and play icons. The ticker reposts only while the player is playing.